Several Robolectric test classes for the main screen and its activity each carry their own private copy of the same polling loop. The loop idles the main looper, sleeps briefly, and gives up with "Timed out" after 20 seconds. Because it is copied into every class, any fix to the timeout, the idling, or the error has to be made in each copy, and a new test has to paste the loop yet again. The tests should share one way of waiting on the main looper until a condition holds, and their behaviour should stay the same.

Today ModuleActivityIntentTest, MainScreenTest and ModuleActivityTest each define a private `await(done)`. It works out a deadline 20,000 ms ahead and loops while `done()` is false. Each pass checks the deadline and fails with "Timed out", then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The copies look identical, which is the trouble: they can drift apart, and each class has to import `Looper` only to feed the loop. The real work happens off the main thread (pipelines, tab lists, loaded URLs), so polling with a wall-clock timeout is still the right shape. I only want it in one place.

I plan to move the loop into a single top-level function, `awaitMain`, in the `welbemex.tordelor.application` package next to `SiteTestApplication`. All three test classes already depend on that application, so it is a natural home. A top-level function reads at the call site the same way the private method did. A base test class would force an inheritance that these classes don't otherwise need. It also works from `setUp` and from test bodies alike. The body keeps the same deadline, idle and sleep, so timing and failure behaviour do not change.

In this class I delete the private `await`, import `awaitMain`, and drop the now-unused `Looper` and `shadowOf` imports. The other two classes get the same swap. MainScreenTest and ModuleActivityTest still call `shadowOf` for other things, so they keep that import. No new test is needed. The existing ones should pass unchanged, and they exercise that the condition is re-checked after each main-looper idle until it holds.